When pull-to-refresh fails on the strategy screen, the refresh spinner keeps spinning forever and the user gets no message. The room lookup triggered by a refresh also errors silently. A failed refresh should stop the spinner and show the usual error feedback.

Today onRefresh calls LiveRoomStrategy.handler with an empty onError, as its comment says: room lookup errors are ignored. Its return value is thrown away, so I can't cancel it. The onError of the main data subscription calls showError() and the adapter's showError(). It never calls setRefreshing(false), so a refresh that fails leaves the SwipeRefreshLayout indicator running.

I'll add setRefreshing(false) in both error paths and call showError() from the room lookup's onError. I'll also store the handler's result in subscription, calling unSubscribe() first. That way a refresh started while an earlier one is in flight replaces it and isn't left dangling. This assumes handler returns a Subscription, which I still need to confirm. I'll update the comment to match. A test should check that a failing refresh, from either the lookup or the data load, turns the spinner off and shows the error.